In the web view activity, choosing the camera option in the "选择上传方式" upload chooser fails on newer Android versions. Passing a bare file:// location to the camera app is rejected, so the user cannot take a photo to upload. The camera path should work on current Android releases while picking from the gallery and the existing result handling keep working as before.

Right now the capture flow builds a file path under the external storage root with a timestamped "IMG_" name. It wraps that path with Uri.fromFile, stores it in imageUri, and passes the same file:// URI as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From Android 7 onward, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera branch of the chooser breaks.

I'll keep the File in a local variable and give the camera a content URI from FileProvider.getUriForFile, using the authority "com.zbhr.shoppingmallproject.fileProvider". I could switch imageUri to the content URI too, but I'll leave it as the file URI. The result code probably reads or returns imageUri after the capture, and a file URI still points at the same file the camera writes. Only the URI that crosses app boundaries has to change.

Some things still need checking. The manifest must declare a provider with exactly that authority, and its paths XML must cover the external storage root, or getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. A device test should confirm that taking a photo delivers an image to the web page and that gallery picking still works.